The lucky-accost screen calls its SmartRefreshLayout through unclear method names like OooOOOO, Oooo000 and OooOo0O, and its route to the conversation detail page uses the same kind of names. Nobody reading the code can tell what a toolbar tap does, whether load-more is off, or how the refresh spinner ends. These calls should use the libraries' readable method names so the screen can be understood and maintained. Its behaviour must not change.

Today this activity wires its pull-to-refresh and navigation through method names I can't read at a glance. The toolbar's right layer calls OooOOOO on the refresh layout. Setup calls Oooo000(false) on the layout, and the navigation builder uses an Oooo000 overload with a list argument and ends in OooOOO0. refreshListData starts with OooOo0O. The comments already spell out the intent: the toolbar button goes through the refresh layout instead of calling refreshListData directly, and onLoadMore stays empty because only pull-to-refresh matters. Going by that, and by the matching renames in the friends list, chatted list and conversation screens, those calls are autoRefresh, setEnableLoadMore(false), finishRefresh, withStringArrayList and navigation.

I'll switch each call to its readable name and leave the surrounding logic alone. Oooo000 is the awkward one because it means two different things here. On the refresh layout with a boolean it is setEnableLoadMore. On the router postcard with a key and an ArrayList it is withStringArrayList. I resolve each one from its receiver and arguments, not by a blanket replace. I won't route the toolbar tap straight to refreshListData, even though that looks simpler. The comment says the button deliberately goes through the layout, probably so the spinner shows and the normal refresh listener runs.

This has to land together with the other screens and with the library bindings, since the old names stop resolving once the dependency exposes the real ones. Any remaining call sites across the project still need a check. Afterwards the screen should behave exactly as before. A test or manual check should show that tapping the toolbar button starts a visible refresh and that load-more stays disabled. A finished refresh should end the spinner and switch between the list and lucky_accost_empty_view by conversation count. Tapping an item should still open /message/conversation/detail with type, targetId and an empty target_id_list.